Two Tropo page behaviours lack test coverage, and each may be broken. When pull-to-refresh reloads a page and the request fails, the user should see the page's error message ("The page could not be loaded.") and the refresh spinner should stop, not keep spinning over stale content. Grid children should also stay in place relative to their grid wherever the page itself is laid out, instead of shifting when the page sits at an offset.

Today the test server's count.html route always answers 200, so the refresh test only covers the success path: it counts up to "Count 2" and checks that the indicator clears. I want the same page to fail on the next refresh. I make the response status a mutable field that starts at 200, rather than adding a second route, because the refresh reloads the same URL the page already shows. After setting the status to 500 and calling onRefresh, the test has to wait until the error text appears in the count view and swipe.isRefreshing() is false. Both matter: a failure callback that renders the error but never clears the spinner, or the reverse, would still be a bug. The production refresh and error handling probably needs a look so that the failure path does both.

The grid test checks only measured widths and heights, so a layout pass that positions children using its own left and top would go unnoticed when the page sits at the origin. I re-layout the page at (20, 30) with its current size. Then I assert that the wrapped child at index 1, whose frame is kept as laid out, keeps its left position and still has a top of 0. Android child coordinates are relative to the parent, so those values must not move by the offset. If they do, the grid layout code is adding the parent's own position and needs fixing.